The phone-side tests cover only the car connection's foreground notification. Nothing checks what happens when the Gear watch asks the car for a remote command, such as sounding the horn. The user should see a notification on the phone once the car has actually carried the command out. Without that, the user gets no confirmation, and a regression anywhere between the watch, the backend and the notification goes unnoticed. I want an end-to-end check: a horn request sent from the watch for the user's own vehicle ends in a phone notification saying the horn command was executed.

The test class runs under Robolectric with the real application. Its one existing test checks that a connected car keeps a foreground notification titled "A4A notification", and that tapping it opens StartupActivity. It says nothing about the watch. I need a second test that drives the whole path: watch request, backend call, phone notification. The class doc comment should grow to cover both.

A horn command only means something for a signed-in user who owns a vehicle. So the test needs a backend it can talk to. I start the BackendStub on its default port. Other Robolectric tests probably use the same port, such as the new clipboard destination test, so a start can hit a BindException while another run still holds it. I retry with a 500 ms sleep between tries and rethrow once the attempt counter reaches 300. The stub is stopped in a finally block so the port is freed for the next test.

For setup I would rather use the app's own Dagger graph than build fakes. That way the account creation, login and vehicle services are the real instances that the watch handler will later see. The component does not hand these out directly. Adding getters to production code just for a test seems wrong to me, so a small helper reads the named Provider field reflectively and calls get on it. It pulls accountCreationServiceProvider and vehicleServiceProvider from the AppComponent, and loginServiceProvider from the login injector. The field names are tied to the generated component, which is a known fragility, but it is contained in one helper.

The VIN must come from the backend, not be hard-coded, because the stub creates the vehicle. fetchVehicles takes a retry predicate. I pass one that always retries and take the first emission. That work is scheduled onto the main looper, so I idle the looper in a loop of up to 100 rounds, sleeping 50 ms each, until the observer terminates. Then I read the first vehicle's VIN.

For the watch side, I create an SAPeerAgent and connect it to a GearAppServiceProvider built through Robolectric. I send a JSON REMOTE_HORN request on channel 1988, with the VIN as the active vehicle id. The result arrives asynchronously, so I poll the shadow NotificationManager for up to 300 rounds, idling the looper and sleeping 50 ms each time. The check must not pass on an intermediate notification. A notification may first appear while the command is only requested, so I require both the title "Remote service horn" and the text "Remote service generic executed". The assertion then pins down the executed state, not merely that something was posted.

Other pieces probably need attention alongside this. I should confirm that the Gear provider really routes REMOTE_HORN on that channel to the remote-service flow, and that the stub answers the horn request in a way that reaches the executed state. I also need to check that the notification strings resolve to exactly those texts in the test configuration. If any of these turn out missing, they need fixing before the test can pass.